The framework's result-callback helper is being renamed. The class goes from ResultActivityHelper to ActivityResultHelper, and its listener interface goes from ResultActivityListener to ResultCallback. Every screen that opens another activity and waits for its result still uses the old names, so the app no longer builds against the updated framework. These call sites need to move to the new names, and every result-handling flow must keep behaving exactly as it does now.

This fragment opens GBXXArchivesResourcesActivity from two rows. One passes studyStatus "0" and the other passes "1". Each call goes through startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener, and its onResult reloads the data only when resultCode is Activity.RESULT_OK. The framework now exposes the same idea as ActivityResultHelper.ResultCallback. The onResult(int, Intent) signature stays the same, so this is a pure rename at the call site. I update the import and both anonymous classes. The bodies stay untouched so the RESULT_OK check and the reload behave as before.

I'm choosing to update every caller rather than keep a deprecated alias in the framework. An alias would let the old name linger and spread. The same edit is needed in the other activities and fragments that use startActivityWithCallback, such as the member pickers, the weekly report screens and the exam list. I should search the project for any remaining ResultActivityHelper references so the build is clean. A test should confirm that returning RESULT_OK from the resources screen still triggers the reload for both studyStatus values, and that any other result code does not.